When an ad request gets no answer before its bidding or loading timeout, the adapters report it as ready to play. Callers then treat an unloaded ad as playable. A timeout should be reported as a timeout, in every adapter, so callers can react correctly.

In this banner adapter, requestBid starts a timer with getBiddingTimeout right after bidManager.bid(), whatever the bid does. The load path starts a second timer with getLoadingTimeout even while bidding. Both timers run behind createTruncateGuard, and when one fires it calls notifyPlayReady. So "nothing came back in time" turns into "ready". That looks like a copy-paste slip repeated across the adapters, since the same line appears in the Ks, Baidu, Gdt and TT loaders and the interstitial adapter.

I will make each timer call notifyTimedOut instead. I prefer that to folding the timeout into a generic failure, because callers can then tell a slow network apart from an SDK error. Whether notifyTimedOut already exists on the base classes, and how listeners handle it, still needs a look. The truncate guard logic stays as it is, so only the first outcome applies. The comments that name notifyPlayReady need the same fix. Tests should check three cases. If no SDK callback arrives, the result after the timeout is timed out, not ready. If a load callback arrives first, the timer does nothing. Here, where bid and load timers can both fire, only one outcome is applied.